In LineChartHolder, the chart-setup method keeps the screen density in a local variable called `textSize`. The value is then used to scale margins, legend height, point size, stroke width, line width and label spacing, as well as text sizes. The name misleads anyone reading or editing the method, and the code already needs a comment to explain that the variable is not a text size. I want the variable renamed so its name matches what it holds, with the chart rendering exactly as it does today. No behaviour should change.

The method reads `CtxUtils.getDensity()` into a float named `textSize`. Every dp-based measurement on the chart is that value times a constant. This covers the axis title, chart title, label and legend text sizes on the `XYMultipleSeriesRenderer`, and the four margins taken from `getData().getLeftMargin()`. It also covers the legend height and point size, and on the `XYSeriesRenderer` the point stroke width, line width, chart values text size and chart values spacing. A comment above the declaration warns that the variable holds the density scale factor and not a text size. That warning is the whole problem: the code needs a comment to undo what its own name says.

The fix is to rename the local to `density` and update every use. I also want to trim the comment so it no longer argues against the old name. I keep the part saying that every size is a dp value multiplied by it, because that is still useful. I considered pulling out a small dp-to-px helper, or giving text sizes and dimensions separate variables. Both would add structure this method doesn't need. A single factor applied uniformly is correct, and it only needs an honest name. Each expression stays as it is, with `textSize * 14` becoming `density * 14`, `(int) (20 * textSize)` becoming `(int) (20 * density)`, and so on. Arithmetic, casts and operand order are unchanged, so the float results are bit-for-bit the same.

Since many expressions in the method reference the variable, I have to be thorough. Any use I miss will fail to compile, so the compiler catches that for me. There is a subtler risk. If any other name in scope were already called `density`, the rename could silently bind to a different value. Within this method I see no such name, but I still need to check whether the class has a field called `density`. A local would shadow it, which is harmless, but it is worth knowing. The `int` casts on margins and legend height truncate the same way as before.

The comment about the bean needing at least four margin values in dp stays as written. Its example of 30 at density 2 giving 60 px reads better once the variable is actually called density. I'm not touching the existing precondition: the method indexes `leftMargin[0]` through `[3]` without a length check. That is out of scope for a rename.

Nothing outside the method should change. The variable is local, so no callers, tests or other classes refer to it. The call to `CtxUtils.getDensity()` stays the same. There are no resources, layouts or strings tied to the name.

There isn't much a test could newly pin down, but a useful check is that the renderers are configured with density-scaled values. With a fixed density of 2, that means a labels text size of 30, a legend height of 40, a point size of 6, a line width of 2 and chart values spacing of 20. It also means margins equal to the bean's values doubled. That check would hold both before and after the rename and guards against someone later swapping the factor. Beyond that, a compile and a visual check that the chart looks the same is enough.